In the splash screen, the mutable counters that track finished startup tasks are named in all-caps, as if they were constants. This misleads readers into treating changing state as fixed values. The counters should follow normal field naming so the code reads honestly.

The splash activity keeps two int fields, TASKS_SUCCESS and TASKS_NEED. The first is incremented in handleMessage whenever ANIMATION_SUCCESS or LOADING_SUCCESS arrives. The second holds 2 and is compared against the first, so the handler returns false until both tasks have reported. The all-caps style matches the real constants declared beside them (ANIMATION_SUCCESS, LOADING_SUCCESS, ON_RESUME), yet TASKS_SUCCESS changes at runtime. That makes it easy to mistake it for a fixed value.

I'm renaming them to camelCase, tasksSucceeded and tasksNeeded, and leaving behaviour alone. The initial values, the increments and the strict less-than check all stay the same. I could make tasksNeeded final, but that goes past a pure rename, so I'll leave it. Any other code that uses the old names, perhaps elsewhere in this class or in a subclass, still needs a look. No new test is needed. The existing flow should still only continue after both messages arrive.